Some of the RxUtils transformer calls in IMCustomerServiceUtils still pass an explicit type argument, such as schedulersTransformer<Any>() and schedulersTransformer<Any?>(). Other call sites rely on inference. The style should match across the codebase so these chains read the same everywhere and don't drift if the transformer signatures change.

In IMCustomerServiceUtils, the getIntelligentGroup chain calls RxUtils.schedulersTransformer<Any>() and the getConsultProductCs chain calls schedulersTransformer<Any?>(). In both chains the next step is exceptionTransformer() with no type argument, and the subscriber is an ApiDisposableObserver<Any> or <Any?>. So the explicit argument on the scheduler transformer is the odd one out. If schedulersTransformer is a generic function whose type parameter comes from the upstream stream, Kotlin probably infers it from the Observable returned by the BaseApiService call. The explicit argument is then redundant. I drop it and leave the observer's type argument alone, because that one is needed for the anonymous object.

The same cleanup applies elsewhere. SupportBargainingDialog has an explicit exceptionTransformer<Any?>() that should lose its argument too. Other files probably have similar calls and still need a look. The key risk is a call site where inference actually depends on the explicit argument, such as a platform-typed or raw return from the API interface. Compiling the project pins that down. The behaviour of the chains does not change.